The menu-building code in the subject study screen, and the same code in the subject group study screen, copies `clickLocker` into a throwaway local named `listener` (or `listener2`) before each view-model construction. The extra locals add noise without purpose, and the repeated and numbered names make readers wonder whether different listeners are meant. I want these call sites tidied so each view model is visibly handed the same click locker directly. Behaviour must not change: the same cells, in the same order, under the same feature and daimon conditions, all sharing one click listener.

Today, in `SubjectStudyActivity2`, every optional cell follows the same two-step pattern. The quick-start quiz, more apps, bookmarks, test quiz, create-request and requested-phrases cells, and the gallery category cell each assign `clickLocker` to a fresh local first. Only then does the code pass that local to the view model's constructor. In the request-phrase block a second copy is named `listener2` because `listener` is already taken in that scope. The gallery branch even splits the local from its use with a blank line. None of these locals is reused or transformed, so they add nothing.

The cleanup is to pass `clickLocker` inline at each constructor call. I could instead hoist one `val listener = clickLocker` to the top of the method and reuse it. That would still suggest the value might differ from the property, and it gains nothing over naming the property directly. I keep the other locals that read from the subject or category, such as `bookmarks`, `testQuiz`, `gallery` and `layoutResId`. They carry meaning, and the group screen has a comment explaining why the gallery category is copied to a local.

The one thing to confirm is that reading `clickLocker` at each call gives the same object the local did. If it is a plain property, inlining is identical. If it has a custom getter that builds a new object on each access, the current code already reads it once per cell, so inlining still keeps one read per cell. It is worth a quick look at how `StudyActivity2` declares it, but the behaviour is unchanged either way.

`SubjectGroupStudyActivity` has the same pattern for the today's recommended quiz, create-request, requested-phrases and gallery category cells, so I apply the same edit there to keep the two screens consistent. No feature checks, daimon guards or ordering change. A test, if one exists for menu construction, should pin down the cell list's types and order for given feature flags and check that each cell's listener is the activity's `clickLocker`.